Some names in Panel are hard to read. The filename-cleaning code collects the characters it keeps in a builder called just x. The doc comment on the route results carries a phrase, "chosen as traced there", that says nothing useful. Both should read plainly without changing any behaviour.

The filename-cleaning code in Panel does several things in order. It trims serverName and keeps only what follows the last '/' or '\'. It then walks the characters and keeps a character only if it is at or above 32, is not 127, is not one of <>:"|?*, and is not U+202E or U+202D. Finally it trims the result and strips leading dots. The kept characters build up in a StringBuilder named x, which tells a reader nothing at the point where it is turned back into name. I'll rename it to kept, which matches the condition it sits under.

The comment above INSIDE and BROWSER ends with "chosen as traced there", which doesn't explain anything, so I'll cut it to "Results of route." This is purely a naming change, in the same spirit as clearer local names elsewhere in the project. The filter condition, the slash handling, the dot stripping and the later fallback naming stay exactly as they are. Existing tests for the filename output should pass untouched. At most I'd confirm that one covers a name with control and bidi characters.